Several helpers in the networking layer carry an unclear "de_" / "De" prefix: the subscription registrar on RxUtils, the subscriber getter on NetWorkCallBack, the AES encrypt and decrypt wrappers, and the user-list and circle-list path constants in RequestApi. The prefix says nothing about what these members do. It also makes them inconsistent with neighbouring names and awkward to find. Callers should be able to use plain names (addSubscription, getNetWorkSubscriber, encrypt, decrypt) with exactly the same behaviour. Request paths, encryption and subscription handling must not change.

Today every request method in NetWorkRequest builds a parameter map and encrypts the request through NetWorkStringUtil.requestString. It then hands the Retrofit observable and a subscriber to addObservable. That helper subscribes on the io scheduler, observes on the Android main thread, and registers the resulting Subscription through RxUtils.getInstance().de_addSubscription. The subscriber comes from getDeNetWorkSubscriber on the callback object, whether it is named iNetWanted or executeCallback. Underneath, NetWorkStringUtil calls AESUtil.de_encrypt and de_decrypt, which delegate to AESStringUtil. RequestApi annotates getUserLIST and getCircleList with DE_USER_LIST and DE_CIRCLE_LIST.

The problem is purely one of naming. The prefix has no meaning a reader can work out from the code. Each of these members does only what its remaining name says: add a subscription, return the subscriber, encrypt, decrypt, or hold a path. Because the prefix is unexplained, every reader has to open the member to confirm nothing extra is going on. That cost repeats at every call site in NetWorkRequest.

I'll do a straight rename across all the affected files at once and not keep the old names as deprecated forwarding aliases. Aliases would leave two spellings in circulation and keep the confusion alive. These members seem to be used inside the networking package, so updating the callers together is manageable. The bodies stay untouched. addSubscription still just adds to the subscriptions set. getNetWorkSubscriber still returns the stored subscriber. decrypt still maps a null result from AESStringUtil to an empty string, as its doc comment says.

There are a few edge cases. The renamed constants keep their string values, "/v1/svc/user" and "/v1/svc/circle", so the endpoints Retrofit hits are identical. DE_BINNER keeps its name for now, and the binner endpoint still uses it. NetWorkStringUtil has two overloads each of requestString and responseString, one set taking an unused nonce. Both sets call the AES wrappers and both need updating. In NetWorkRequest, two methods call getUserLIST with different request payloads. Both switch to getNetWorkSubscriber, and so do UpdateUser, SendLetter, WriterLetter, SendVioce, the binner call and getCircleList.

Beyond the six files already in play, I still need to check the rest of the project for other callers of the old names. Activities or presenters may call getDeNetWorkSubscriber directly, or use AESUtil.de_decrypt on their own. Any reference through reflection or strings would also break silently, although none is expected.

The compiler catches missed references, so a successful build is the first check. Beyond that, a test should pin down a few things. NetWorkStringUtil.requestString followed by the matching response path should produce the same output as before for a fixed input. decrypt should return "" on input that cannot be decrypted. addObservable should still result in a subscription being held by RxUtils. A simple assertion that USER_LIST and CIRCLE_LIST equal their previous path strings guards against an accidental value change during the rename.